Promo items in the menu list sometimes show the wrong image when views are recycled. A recycled row keeps the previous item's background, accessibility label and borders until its own image arrives. If that image fails to load, the stale look stays. A late callback from an earlier load can also overwrite the current item's image. Each row should only ever show its own promo.

Right now the binding method in PromoItemViewProvider takes a PromoItemViewHolder that may already be in use. It builds a new Picasso Target and hands it to imagePrefetcherService.getImageDrawable. Only onBitmapLoaded touches the view: it sets the background from PromoSlotUtil.makePromoSlotSelector, and probably the content description and borders as well. On prepare or on failure the view is left as it was. A reused holder therefore shows the old item's background, label and borders until the new bitmap arrives, and keeps them for good if the load fails. A second problem is that the old Target is still pending. When its bitmap lands later, it paints the old image over the new item.

I will reset promoSlot's background and content description and hide upperBorder and lowerBorder at the start of each bind. I will also store the current Target in the holder and have onBitmapLoaded return early when viewHolder.target is no longer this. Guarding with identity is cheaper than canceling requests through the prefetcher, whose API I have not checked. It also has a side benefit: the holder holds a strong reference, which keeps Picasso's weakly referenced Target from being collected. I should check whether onBitmapFailed needs the same guard. A test should bind a holder twice, then deliver the first target's bitmap and verify the view stays cleared, and check that a failed load leaves the view cleared.